After the main screen is recreated, for example on rotation or a configuration change, switching tabs can leave more than one tab's content visible at once. Each tap on a bottom tab should show exactly that tab's screen and hide the others, even after recreation.

MainActivity passes its savedInstanceState to super.onCreate. The fragment manager therefore restores the tab fragments from the saved state. Then initView probably creates and adds fresh instances of the tab fragments and keeps references to them in fields such as fiveFragment. The restored copies stay attached, and the tab-switching code doesn't know about them, so it never hides them. When the user picks tab two, stale fragments stay visible next to TabTwoFragment. I could look up the restored fragments by tag and reuse them, but that would mean reworking initView and the field assignments. Passing null to super.onCreate is simpler: nothing gets restored and initView rebuilds the tabs cleanly. The trade-off is that each fragment's saved UI state is lost, which I accept here. I'll leave a comment explaining why null is passed.

The test builds MainActivity with Robolectric and selects tab three through ll_three. It idles the main looper, recreates the activity, then taps ll_two. It then asserts that the only visible fragment in supportFragmentManager is TabTwoFragment. Checking the list of visible fragment classes catches duplicates left over from the restore, which a plain check for a visible TabTwoFragment would miss.